Binary upload paths across the storage providers still carry redundant casts: a `(String)` cast on the repository-key header passed to `TmpFileHelper.buildSuffix`, plus casts to state-aware and credential types. Please remove them so the code stays readable and compiles without cast warnings, keeping behavior unchanged.

In this async S3 client, the temporary upload name is built from "_pre_", a UUID whose first dash becomes a slash, and a suffix from `TmpFileHelper.buildSuffix`. That suffix takes the trace id and the repository-key header from `binaryStream.getHeaders()`. The header value is cast to `String`. That cast is probably redundant, because the headers map likely already returns `String` values. If so, dropping the cast changes nothing at runtime. I still need to confirm the map's value type, or the build will fail. The same pattern appears in the sync and strategy S3 clients and in `S3AwsBinaryProvider`, so I'll apply the same edit to all of them for consistency.

While I'm in this code, I'll also remove the other needless casts. In `ShardingBalancer` and `FederatedBinaryProviderBase`, the cast to `StateAwareBinaryProvider` goes, assuming `BinaryProviderBase` exposes `isReadActive` and `tryToActivate`. In the Google provider, I'll type the credentials variable as `GoogleCredentials`. Where the code does an instanceof check followed by a cast, I'll switch to pattern matching. The temp-name format, length limiting and relative-path mapping stay the same. Existing upload tests should still pass, and a test that checks the temp name contains the repository key would pin this down.